The six session row types are still tied to the old session renderer classes: the regular, master and track rows, both the deprecated legacy kind and the "2" kind. So the row info those rows get never carries the newer session fields: tag text and colours, the track indicator colour, start and end times, the full-line title, registration state and whether the end date is hidden. Session rows should be produced by the current session row builders, so that these fields are filled and shown. Layouts, type names and the legacy inflater should stay as they are.

In the RowRenderType enum, each session entry pairs a type name and a layout id with two classes. All three deprecated session entries (RegularSessionRow, MasterSessionRow, TrackSessionRow) take LegacySessionInflater and LegacySessionRenderer. All three "2" entries take SessionInflater and SessionInfoRenderer. The row info classes now have fields the rows depend on. SessionRowInfo gains tag, tagColor, tagTitleColor, tagBorderColor, trackIndicatorColor, start and registered. Session2RowInfo gains start, end, fullLineTitle, tag, registered, tagColor, tagFontColor and endDateHidden. The classes that fill those fields are SessionRowInfoFactory for SessionRowInfo and SessionRowBuilder for Session2RowInfo. As long as the enum names the old renderers, nothing is guaranteed to fill the new fields.

The smallest fix is to point the fourth class argument at the new builders. The legacy entries get SessionRowInfoFactory and the "2" entries get SessionRowBuilder. The type names, layout ids and third-argument inflaters stay as they are, so stored type names and layouts keep resolving the same way.

I thought about keeping the old renderer classes and having them delegate to the builders. That would leave two paths that can drift apart. The builders already say that all their entry points return the same filled info, so precalculated rows and built rows match. Routing the enum straight to them keeps one source. It does mean LegacySessionRenderer and SessionInfoRenderer are no longer imported here. I still need to check whether anything else uses them before removing them.

The builders are being moved onto SessionRowInflater<BaseSessionRowInfo>. Their method names change to match it: buildSessionRow, inflateRow and createBaseRowInfo. I need to confirm that the enum's fourth parameter type accepts a SessionRowInflater subclass. The existing entries already pass mixed kinds in that slot, such as BaseRowInflater and MessageRowInflater, so it is probably a loose Class bound. I also need to make sure whatever instantiates this class through reflection finds a usable no-arg constructor, and calls inflateRow rather than the old buildRow or buildRowInfo names.

One edge case is endDateHidden. It now goes through CouchTyper.toBooleanOrNull, and the field is a boxed Boolean. A missing or blank end_date_hidden therefore leaves it null. Session2RowRenderer and any other reader must handle that without unboxing. Another is the cast in SessionRowInfoFactory.createSessionRow. It only holds if the base buildSessionRow returns whatever the create override produces. Both overrides must keep returning SessionRowInfo, otherwise the legacy rows fail with a ClassCastException.

A test should check, for each of the six session entries, that the renderer class is the expected builder and that the layout id and inflater are unchanged. Inflating a row through each builder with sample render values should give the right info type with tag, colours, start, registered and (for the "2" rows) end and fullLineTitle filled. Finally, end_date_hidden should come out true, false and null for a true value, a false value and an absent key.